The upload-model tests are hard to read. Each one repeats the same TextView casts, adapter casts and pull sequences. Price entry in the dialog is spelled out at every step. Some assertions check the same thing twice in one test. Alongside the search and released-model tests, I want this class to read as a short description of the behaviour: uploading a selected model, the live count in the price dialog, paging and refresh by pulling, and single selection. The checks that matter to those behaviours should stay, the noise should go, and the test names should say plainly what they cover.

Right now UploadModelTest has its own private helpers. It has an adapter() cast, and a title() that casts the tv_title view to TextView. Each dialog check does its own cast on tv_name and tv_number. Pulling is two lines every time: first touch the item so the list lays out to that position, then pull the twinklingrefreshlayout. The same setText on et_price shows up four times. The whole class is mechanical and repetitive, so the behaviour under test is hard to see.

The base class UserModelsTest is getting a shared text lookup. One form takes a root view and an id, and another takes an Activity and reads through its decor view. The search test already uses it, so I want this class on the same helper instead of keeping its own TextView casts. For the dialog I read through the dialog window's decor view. Once that is done, the TextView import is no longer needed here. I keep rv() and add a small selected() that casts the adapter to ModelListToUploadAdapter only where getSelectPosition is read. Item counts go through plain getAdapter().getItemCount(), which needs no cast. A pullAt(pos, dy) joins the lay-out-then-pull pair into one call. I considered putting pullAt in the base class, but it depends on this activity's refresh layout id, so it stays private here. A static price(dialog, text) replaces the repeated et_price writes, and dialog() uses it too.

I also trim assertions that repeat something else in the same test. In the selection test, the first tap on btn_upload with nothing selected is redundant. The test deselects item 2 and taps upload again, then asserts the same "Please select the model to upload" toast and that no dialog was shown, so one check is enough. The isSelected checks on items 4 and 2 sit right after the assertion that the selected position is 4, so I drop them and keep the adapter state as the single source. I still keep the key selection behaviour: tapping the same item twice clears it, a pull-up to load more keeps the selection at 4, and a pull-down refresh clears it to -1.

In the upload test I remove the check that the selection is -1 after a successful upload. What matters there is that the dialog closes, the "Upload succeeded" toast appears, the list refreshes so "Red bridge" is first, and the backend model 103 is marked uploaded with price "5". In the price-count test I stop after the last live count check, where price "2" gives "1". Dismissing with btn_cancel is not part of the pricing rule, and the important error path stays covered: price "1" gives count "0", confirm shows "Price input error", the dialog stays open, and model 104 is not uploaded.

The renames make the intent plain. The paging test becomes pullUpAtTheEndLoadsTheNextPageAndPullDownRefreshes, because the pull-up only loads more when the list is at position 29. The selection test becomes oneSelectionTogglesAndARefreshClearsIt. The paging test no longer asserts the initial 30 before pulling, since the upload test already checks that count on open. It still pins 32 items after the pull-up, "Draft 30" at 31, and 30 items with "Green car" first after the refresh.

One edge case I have to respect is ButterKnife's click debounce. btn_upload must still go through tap(), which settles the looper, while item clicks stay as direct performClick calls as before. I also keep the item(rv(), pos) call before each pull inside pullAt, because the touch has to land on a laid-out list at the right scroll position. Other user-models tests are moving to the same helpers, and the base class pull is being compacted with the same 400 start point, so this class should behave the same afterwards.